Shake callbacks are meant to arrive no more than once every 200 ms. The interval is compared directly against SensorEvent timestamps, which are in nanoseconds. As a result, shakes a few milliseconds apart each fire onShake. The intended rate limit should actually hold.

Right now minInterval is 200 and is checked against timestamp minus lastShakeTime, and the timestamp comes from the SensorEvent in nanoseconds. So the gap being enforced is 200 ns, which means there is effectively no throttling. I'll keep minInterval as a millisecond value and multiply it by 1000000L inside the comparison. Using a long literal keeps the product out of int range trouble. The comment will state the unit so nobody confuses them again. I'm not changing how lastShakeTime is updated: it still advances on every over-threshold reading, including suppressed ones.

The existing test uses timestamps like 1000 and 4000. Under the fix those would read as microsecond gaps and suppress shakes, so the test needs nanosecond values. It should put two over-threshold readings 20 ms apart and check that only the first calls onShake. A reading a full second later should fire again. That gives two shakes of 20 each, the motion count stays at 4, and the events sent after stop() still aren't delivered.